The equipment list adapter picks each row's icon by adding the 1-based "equipimg" value to a hard-coded numeric drawable ID, 2130837519. That number is only right for one particular build. Adding or renaming any drawable shifts the generated IDs, and the rows then show the wrong picture or fail to find the resource. Icon lookup should follow the actual first equipment icon, so that all three row types (switch, slider and normal) keep showing the right image across builds.

In three places the adapter calls setImageResource with 2130837519 plus Integer.parseInt(equipment.get("equipimg")) minus one. Those places are the switch row, the row that reuses "the same 1-based image offset", and the normal row. The literal is a build-time value of the generated R class. Nothing ties it to a drawable name, so it breaks as soon as the resource table changes. I'm replacing it with R.drawable.equip_icon_1, which is what the literal stands for, and keeping the same arithmetic. Because equipimg is 1-based, equip_icon_1 plus equipimg minus one keeps the mapping the code has now. I'm also updating the comment so it names the base drawable instead of the number.

A cleaner option is a lookup by name, getIdentifier("equip_icon_" + n), or an explicit array of drawable IDs. Either would stop relying on IDs being consecutive. For now, though, I'm keeping the addition so the adapter matches EquipmentActivity, EquipmentConfigActivity and CommonEquipmentActivity, which switch to the same R.drawable.equip_icon_1 base. The scene screen likewise switches to R.drawable.sceneicon1. The addition still assumes the equip_icon_N drawables get adjacent IDs in order, and that needs checking. I also need to look into the off-by-one difference: the other screens add equipimg with no minus one. A check should confirm that equipimg "1" in each row type shows equip_icon_1.